The update code in UpdateManager is hard to read because of poorly chosen names. A private method called getApkFileUrl returns nothing and actually fills in two fields: the APK download URL and the version-check URL. Local variables such as sdObj, localException, ite, SENDER and ALARM are either vague or written in constant-style capitals, which breaks normal Java conventions. I'd like these names cleaned up so they say what they hold or do. Behaviour must stay exactly the same: the same URLs are built, the same download path is used, and the same alarm is scheduled.

The constructor calls getApkFileUrl, but that method returns void. What it really does is set apkFileUrl and updateVersionFileSrc from the server URL supplied by sPlantAsyncHttpClient. Because its name begins with "get", a reader expects a returned value and may miss that it only initialises fields, and that it sets two of them. Renaming it to describe the work, for example initFileUrls, fixes that. It is private and has a single caller in the constructor, so only that call needs to change with it. I will still search the project to make sure nothing else refers to it by name.

The remaining changes are local renames. In downloadPackage, sdObj contains the SD card path as a String, so sdCardPath is a better name. The redundant toString() call is harmless, and I will leave it alone so the change stays a pure rename. In the process-running block, localException becomes the usual e. In setAutoStart, ite, SENDER and ALARM become intent, sender and alarmManager. The capitalised names in particular look like static constants, which they are not. I will keep the "install_and_start" action, the request code 0, the FLAG_IMMUTABLE flag and the 30-second RTC_WAKEUP delay unchanged, and none of the public method signatures change.

None of this affects behaviour, so the main risk is a rename being missed in one place and breaking the build. Compiling the project is the first check. If any test covers this class, it should pin down that apkFileUrl and updateVersionFileSrc are still built from the server URL joined with UPDATEFILE_DOWNDIR plus UPDATE_SAVENAME and with UPDATE_CHECKSVRURL respectively. It should also check that setAutoStart still schedules a broadcast to StartReceiver about 30 seconds ahead.